In MainActivity, the list field is called listView1. The "1" suffix suggests there are other lists, but the activity only has one, and the name makes the code harder to read. Rename it to a plain, descriptive name and use that name everywhere the field is used. The list should behave exactly as it does now: same header, footer, adapter and click-to-index mapping.

The activity keeps one ListView in a private field, listView1. In onCreate it is bound to R.id.listviewMy, gets a header and footer inflated from item_header and item_footer, and receives the ItemDataAdapter. Its OnItemClickListener subtracts getHeaderViewsCount() from the clicked position to get an index into the data. The trailing "1" carries no meaning here, because only this one list exists. I'm renaming the field to listView so the name reflects what it holds. Because the field is private, nothing outside this class can depend on it, and the rename stays inside this file.

The anonymous click listener reads the field when a click happens, so that reference has to change along with the declaration and the setup calls. A simple rename is enough; I see no reason to make the field local or restructure the setup. Behaviour should not change at all. The header offset still maps position 1 to index 0, and the header and footer are still added as non-selectable. A compile plus a quick check that tapping the first row still opens the right item covers it.